The header observers, including HeaderSwitchObserver and its sibling observer classes, store their routing index in a public field called switching_field. The constructor names the same value n, and onChanged copies it into another local n. The naming is unclear and inconsistent. The field and constructor parameter should have one descriptive name across all these observers, so readers can see what picks the fragment callback. Behaviour must not change.

Right now HeaderSwitchObserver keeps a public final int switching_field, assigns it from a constructor parameter n, and at the top of onChanged copies it into a local n before switching on that local. Selector values other than 0 and 1, negatives included, fall to the default branch, which expects a Boolean. Case 0 is empty, so it breaks out of the switch and reaches the AbstractAuthorizationServiceFragment product callback after the switch. None of that routing should move. The only problem is that "switching_field" and "n" say nothing about what the value does.

I'll rename the field and constructor parameter to selector. Then I'll drop the local copy and switch directly on this.selector. The field is final, so reading it inside the switch gives the same value, and the redundant local just adds noise. The class Javadoc and the comment after the switch name the old field, so both need updating. The sibling observers share this exact shape, so they all get the same rename to keep them consistent. Because the field is public, I still need to search the project for any reads of switching_field outside these classes. A test could construct an observer with 0, 1 and another value and confirm that each one still reaches the same callback.